The field-rule checks on tag 94 options D and G and on 33S amounts have no regression coverage. Valid 94D and 94G values should pass without errors. A 33S amount that is only a comma should produce the T43 error and must not fall into SV00. Coverage is wanted so these behaviours stay fixed.

The test class already checks field rules through a validate helper that takes a tag rule and a tag, such as the Tag72 reject-layout case. A variant of validate that also takes an option letter is probably available too. Nothing checks that Tag94 accepts a well-formed option D (":CITY//GR/ATHENS") or option G (":ADDR//1 MAIN STREET" plus "ATHENS"). The 94D value carries only the qualifier the rules look at, which is the minimal valid form and worth covering. Nothing checks 33S either, where an amount of just "PCT," has no integer part.

I am adding one test for all three. The valid 94 cases assert an empty "[]" result. For 33S, I only assert that the output contains T43 and does not contain SV00, because the exact message text may change. What matters is that the short value is reported as a format error rather than falling through to a generic or internal failure. If SV00 appears, the rule code probably needs a look.